The player screen tests leave two user-visible behaviours unchecked. The first is switching the queue panel between the "up next" list and recommendations using the chips. The second is the radio icon's look before and after it toggles autoplay. Today a regression could show the wrong list under a chip, or leave the radio icon looking inactive after autoplay is turned on, and the tests would still pass. I want the player tests to pin both behaviours down, in line with the broader test coverage being added across the app's screens.

The recommendation test in PlayerActivityTest waits for the recommendation endpoint, idles the main looper and checks the queue recycler's item count. It never switches back to the up-next chip, so nothing shows that the recycler gets a queue adapter or lists the queued songs in order. I plan to click chip_upnext and assert that the adapter is a QueueAdapter. I will also check that the second row's title reads "Paper Boats", which should be the second track of the two-song queue the test class sets up; I still need to confirm that against the fixture. Then I click chip_recommendation and wait for the adapter to be a FavoriteSongAdapter again. I wait rather than assert straight away because the recommendation list probably comes back asynchronously. The existing row-menu steps run after that round trip, so they also confirm that restoring the adapter leaves the rows usable.

radioIconTogglesTheServicesAutoplay currently clicks iv_radio and checks only the service flag, the saved preference and the toast. The icon's drawable is not tested. I will keep the ImageView, then use Robolectric's getCreatedFromResId to check that it starts as ic_shortcut_radio_inactive and shows ic_shortcut_radio after the click.

This relies on the activity setting the drawable by resource id. If the icon were tinted or changed through selector state instead, the check would not fit, and I need to look at how the activity swaps the icon. The test only needs ImageView and QueueAdapter imports. The rest of the test class stays as it is.